The goods detail screen misbehaves in three ways. Switching to a colour that has no sizes leaves the old size list and the chosen size in place, so an item can go into the cart with a size that belongs to another colour. The endless photo pager breaks on goods with only a few photos, because one image view ends up placed on two pages. Tapping share while logged out sends the user to log in, but coming back does something else instead of sharing, and the share dialog has no mail option. After a colour change, the user should have to pick a size again. The pager should work for any photo count. Share should continue after login and offer mail.

In `initSize`, the size panel is hidden first, but `sizeLayout` is cleared only inside the branch where the new colour has sizes. `spec` is never reset. So if the new colour's `colorSpec` is empty, the old size views stay in the layout and the old `spec` stays set. Even when the new colour has sizes, the earlier choice in `spec` carries over. I will clear the views and set `spec` to empty at the top, before the emptiness check, so every colour change starts with no size chosen. The add-to-cart path already refuses with "请选择尺码" when no size is set, and that is the behaviour I want after a colour switch.

The pager adapter loops its positions over `mImageViews` by index. `destroyItem` removes a view only when there are more than three images. With two photos, the pages on either side of page 1 map to indices 0 and 0, so `instantiateItem` hands back the same cached `ImageView` that is still attached to the pager. That probably fails when the view is added a second time. I could widen the length check, but any cache keyed by index clashes as soon as neighbouring pages share an index. So `destroyItem` will simply remove the object it is given. `instantiateItem` will build a fresh `ImageView` whenever the cached one is null or already has a parent. The cache still saves work when nothing clashes. I also need to check that image loading still targets the new view in that branch.

For share, the logged-out path starts `UnLoginActivity` with request code 1. That code probably belongs to the collect flow in `onActivityResult`, so a successful login collects the goods instead of sharing. I will give share its own request code, 3. On success, its case will call `onClick` with the share layout, which re-enters the same branch now that the user info is set. That is better than copying the dialog setup into the result handler. In the dialog, `share_email` is probably hidden in the layout, so I will make it visible and attach the shared `onClickListener`. I still need to confirm that the listener has a branch for `share_email` that starts a mail intent.

For edge cases: a colour with sizes still shows the panel and rebuilds its items. A failed or cancelled login should not open the dialog, and the result handling probably already ignores non-OK results, which I should check.

The tests should pin down each fix. On a two-photo goods, setting the pager to item 1 should give exactly three children. After adding a sized item, picking another colour and adding again should toast "请选择尺码" and leave the server cart at one line. Logged out, share should start `UnLoginActivity`. After logging in and returning `RESULT_OK`, a share dialog should be showing, and tapping "邮件" should start an `ACTION_SENDTO` intent.